The feedback-detail bean declares its `img` field as a single string, but the server returns the attached images as a list. The feedback detail screen should parse the response and show every image the user attached to their feedback.

Today `WoDeFanKuiXiangQingTuPianBean` declares `img` as a `String`, with a getter and setter to match. The feedback-detail response probably carries `img` as a JSON array of image URLs. A JSON deserializer fed an array for a string field either fails or drops the field, so the detail screen can't show the attachments. The cleanest fix is to type the field as `List<String>` and import `java.util.List`. The alternative is to keep a string and split it by hand, but that only makes sense if the server sends a joined string, which the array shape suggests it doesn't.

Whatever reads `getImg()` still needs a look, because the screen or adapter probably assumes a single URL and now has to iterate the list. It also has to handle a null or empty list when feedback has no images. A test should deserialize a sample response containing an `img` array and check that every URL comes back in order. It should also check a response with no images.